When the app opens with the saved "type" set to "fang", the find-housing radio button is checked, but the main screen still shows the first tab. The find tab should be shown in that case. Today the radio button and the visible tab disagree, which confuses users.

Right now the "type" handling checks radioFind and calls performClick on it when the type is "fang". After that, tabIndex is reassigned from the intent extra "TabIndex" with a hard-coded default of 0. The setCurrentTab call further down runs after all of this and uses tabIndex. So with no extra present, the tab is reset to 0 even though the find option was just selected. The radio state and the displayed tab end up out of step.

My fix is to set tabIndex to 1 inside the "fang" branch. Then I use the current tabIndex as the default for getIntExtra instead of 0. An explicit "TabIndex" extra still wins, which keeps the current callers working. I'm assuming the find tab is at index 1; I still need to check that against the tab setup. A test should cover three cases: type "fang" with no extra shows tab 1, an explicit extra overrides it, and other types still default to tabIndex's initial value.